In the cart screen, tapping a car does not reliably open the car that row shows. The list is meant to show the newest item first. After the screen is paused and resumed, or the cart is closed and opened again, the display order and the data a tap reads from can drift apart, so the detail page opens for a different car. Tapping a row should always open that row's car, every time the cart is shown.

Right now the initialisation method that loads Constant.CARTS, either from SharePreferencesUtils or as an empty list, ends by reversing the shared list in place every time it runs. The adapter is built from toCars(Constant.CARTS), and the click listener reads Constant.CARTS.get(position).getCarId(). That only works while the shared list happens to be in the same order as the rows. Every pass through that method flips the order again, for instance on a resume that does not rebuild the adapter, or on reopening the cart. After that, position 0 in the list is no longer the newest car the user sees, and the user lands on the wrong detail page.

I want the rows to own their order and the shared list to keep its stored order. So I stop reversing in the load method. Once the adapter has taken its copy, Constant.CARTS goes back to its own order, and the click listener reads the clicked row through adapter.getItem(position), cast to Cars, using getCar_Id(). Indexing the adapter is the robust choice, because the click then cannot disagree with what is displayed. Flipping Constant.CARTS back and forth to match would stay fragile. Other places that index Constant.CARTS by row position, such as the CART_DEL and PRICE_CHANGED handling and the order commit, still need a look, because they may have depended on the old reversed order. A test should add two cars, open the cart, pause and resume it, and tap row 0. It should check that the extra is the newest item's id, and the check should pass again after the cart is destroyed and reopened.